After signing in, whether by password or by verify code, the app refreshes the site config but never fetches or keeps the account's activation state. Screens that depend on whether the account is active may therefore be wrong. The sign-in flow should load and store that state. A failure to fetch it must not block login.

Today the login chain saves the auth, merges user info into it, and runs the remember function to store the account for next time. It then calls mSystemRepository.getBootstrappersInfoFromServer(). Any error from that call is swallowed through ErrorToNullFunc, and the chain maps back to the auth before onSuccess. So the last step refreshes bootstrap config, and nothing records the account's activation state. I want that last step to fetch the active info from getUserInfoRepository().getActiveInfo() and hand the result to mAuthRepository::saveActiveInfo in doOnNext. I'll keep the same cast-to-Object, onErrorReturn and map-to-auth pattern, so a failed fetch still lets the user in.

I am replacing the bootstrap refresh instead of adding a step after it. That only works if the config is loaded somewhere else, probably at app start, and I still need to check that. I also need to confirm that saveActiveInfo exists on the auth repository. The UI tests should cover the password path, the verify-code path landing on home with "Hello, bob", the wrong-password tip, and "look around" reaching home as a visitor.